The Ximalaya browse view still calls the sort-options page's initialization method and the base view's pre-click hook by names the shared browse API probably no longer provides, so it likely no longer builds. It should call them by their current names and keep behaving exactly the same.

Right now BrowseXimalayaView does two things by the old names. When the sort page opens, it builds an XimalayaAlbumSortOptions from the current filter and calls initialize() on it before setting the listener, copying the current filter to the default, and pushing the page. In onItemClick it calls prepareItemClick() before checking for a ProgressTextItem. Across the project the shared browse classes are being renamed: XimalayaSortOptions now uses prepare(), XimalayaTrackView moves to getMedia3() and setExplicitIndex(), and BrowseRdioView uses newTrackItem. So this file probably just points at names that are gone.

The fix is to follow the renames and not add wrappers that keep the old names. Here that means prepare() for the options page and onListScrollStateChanged() in onItemClick. That second name reads oddly for a click hook, so I need to check that it really is the same base method and does the same work, and not some other scroll callback. The order of calls stays the same: prepare before setListener and setDefaultFilter, and the hook before the ProgressTextItem branch. A test should check that opening the sort page still copies the current filter to the default, and that the paid-track error still appears for a disabled play-all row.